Picking another style from the customisation editor does not rebuild the editor properly. The editor builds a front page and a side page, but after a style change only the front page is cleared, so the pages can end up stale or out of order. When the chosen style's image index is past the end of the garment's custom images, the back image lookup fails outright. After any style change the editor should show a fresh front page followed by a side page.

In FNCustomizedEditActivity, when the details arrive, the front URL already falls back to the first custom image if imageIndex is out of range. The back URL does not fall back, so images.get(imageIndex) throws for an out-of-range index. The rebuild also calls fragments.remove(0), which drops only the old front page. On a second build the old side page moves to index 0 and the new front page is appended after it. The following fragments.size() > 1 check then probably removes the wrong entry. I'll use fragments.clear() so both pages are rebuilt from nothing each time, rather than tuning indices. I'll also give the back URL the same size check and fallback as the front. The comments that describe the old asymmetry need updating to match.

The test should drive the real flow. It opens the editor, taps styleText, and loads the second page of the style list, which holds the customised styles. It then taps the row whose param is "401", checks that the list finishes, and passes its result back to the editor. After that, the ViewPager adapter should report exactly 2 pages, with FNEditPositiveFragment first and FNEditSideFragment second. That pins down both the page count and the order, which is what the single-index removal breaks.